The splash screen waits briefly before opening the next screen, but that handoff is fragile. If the screen is paused during the wait, for example by a rotation or a short interruption, the next screen may not open at all, or may open twice. If the user presses back during the splash, the app may still launch the next screen afterwards. The next screen should open exactly once after a pause and resume, and never after the user has left the splash.

SplashActivity schedules its navigation on the main looper after a delay. The existing test only covers the normal path, where the screen is set up, the looper runs past the delay, and the intent points at MainActivity with an empty urlStr. I still need to check how the pending navigation is tied to the lifecycle. My guess is that the scheduling is tied to pause/resume in a way that either drops the pending start or schedules a second one, and that nothing cancels it when the activity is destroyed. I want one pending navigation per splash. It should survive a pause followed by a resume, be scheduled again only if none is already waiting, and be dropped when the activity is destroyed. That is better than cancelling on every pause, because that would lose the start after a rotation. It is also better than ignoring the lifecycle entirely, because then back would leak a launch.

The test should cover both paths. In the first, I set up the splash, idle part of the way, call pause and then resume, and idle well past the delay. I then assert that exactly one activity was started: the first getNextStartedActivity returns an intent and the second returns null. In the second, I build a fresh splash, take it through pause, stop and destroy as back would, idle past the delay, and assert that no activity starts.